The panels check confirmation-dialog answers against a literal 0, with a comment beside each check to say that 0 means Yes or OK. Readers must trust the comment to know which button was pressed, and the same convention is copied across many panels. The checks should read as the named dialog option itself, so intent is clear without the explaining comments.

In PanelAlert there are two confirmation flows. After saving a new alert, when strAlertNameTmp is empty, a YES_NO_OPTION dialog offers to open an ALERT job, and the code checks response == 0. The delete button shows an OK_CANCEL_OPTION dialog and checks intConfirm == 0. Both checks carry comments saying what 0 stands for. The behaviour is right, but the meaning lives only in the comments.

I will compare against WebOptionPane.YES_OPTION and WebOptionPane.OK_OPTION instead. That matches the constants already used to build each dialog, so every check pairs with its option type: YES for the YES_NO dialog, OK for the OK_CANCEL one. Both constants are probably 0, so behaviour should not change. Cancel, No or closing the dialog still skips the action. I will trim the comments to the parts that still add something, such as the note that the tree node is matched by the name loaded when the tab opened, and drop the "0 is…" wording. The other panels with the same pattern (PanelBrowser, PanelAlertGroup, PanelExport, PanelTag, PanelWebservice, PanelRestAPI, PanelSqoop, PanelTransmission, PanelSpark) need the same edit so they stay consistent. PanelSpark builds its dialogs with JOptionPane constants, so there I compare against JOptionPane. A test would confirm that Yes/OK still triggers the job-open and delete paths and that any other answer does not.